The view binding classes, ImageTextPairBinding among them, implement an interface named a_2 and look up children through b_2.a. These unclear helper names make the bindings hard to read. They also keep the bindings apart from the standard AndroidX view binding contract. The bindings should depend on the standard AndroidX view binding interface and child lookup instead. That lets them work with any tooling or code that expects real ViewBinding instances.

Right now ImageTextPairBinding implements a_2 from package g2. Inside its bind method, it walks a labelled missingId block. For each required child, it calls b_2.a(rootView, id) and casts the result. It breaks out as soon as any lookup returns null. The ids checked are 2131363381, 2131365105, 2131365106 and 2131365271. The divider stays an uncast View. The helper names say nothing about what they do.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I will not rename the g2 types in place or wrap them. Pointing at the library types directly makes the classes line up with the standard contract. I am probably relying on b_2.a having the same semantics: return the child or null. That still needs a look before I swap them. The casts, the null checks and the missingId control flow all stay unchanged. The same swap has to happen across the other binding classes, such as ShimmerRadioListBinding, BarrierLayoutBinding and DetailedItemBinding. The viewbinding dependency must be on the classpath, and any leftover references to a_2 or b_2 need checking. A test should pin down two things. A layout with all four ids binds with non-null fields. A layout missing any one id fails the same way it does today, naming that id.